The vanish command keeps one on/off state for the whole server, not one per player. If Alice vanishes and then Bob runs the command, Bob is told "Vanish Disabled!" and shown to everyone, even though he was never hidden. The same problem affects the fly command. Each player who runs these commands should get their own toggle, so one player's use never changes what happens for another.

Right now the vanish executor holds a single boolean, isVanish, that starts true. The first call from anyone takes the else branch, hides the sender from every online player and sets the flag to false. The next call from anyone takes the "disabled" branch and shows the sender again. Because one executor instance serves every sender, the flag is really server-wide. That is the cause: Bob's first /vanish is read as a toggle-off because Alice's call flipped the shared flag. The fly executor has the same shared boolean, isFly, and the same defect, so I am fixing both the same way.

I could attach metadata to the player or use a map from player to boolean. A Set<UUID> of vanished players is simpler, though: membership means "currently vanished", and a player who is absent, such as on first use, gets hidden. I key it by getUniqueId rather than by the Player object or name, so it does not depend on the object or name staying the same. The add and remove stay inside the loop over online players, as the flag flip did; the sender is online, so the loop runs at least once. Nothing clears an entry when a player leaves, which is probably worth a look later. For tests, I want Alice and Bob each to toggle on in turn, with both seeing "Enabled", and then Alice's second call to show "Disabled". The same check applies to fly.